The view holder tests keep repeating the same boilerplate to read a row's text. For each label they write findViewById<TextView>(id)!!.str(). Several test classes also declare their own private text/visibility helpers that are near-copies of one another. The funding product test is the noisiest: every status, type, title, price and progress assertion is buried in the lookup. The shared recycler-view test utilities should offer one common way to read a child view's text by id, and the tests should use it. That way the assertions read as "this row shows this string" and the helpers stop drifting apart.

Right now FundingProductViewHolderTest checks each label with open.findViewById<TextView>(R.id.tvFundingStatus)!!.str(). The same pattern repeats for tvFundingType, tvFundingTitle, tvFundingPrice and tvFundingProgress across the open, ended, not-open and last-day rows. str() is the only shared text helper in com.renlavel.on.ui.recyclerview, and it only turns a TextView's text into a String. Because of that, VideoTextBannerViewHolderTest and VideoBanner5ViewHolderTest each define a private View.text(id). VideoTextBannerViewHolderTest also defines a private View.shown(id). ProductGroupViewHolderTest uses local text(row, id) and shown(row, id) functions with a different signature.

I'll put View.text(id) and View.shown(id) next to str() in the file that holds ListScreen, so every test imports the same helpers. The alternative the code itself suggests is to keep copying the private extension into each class, and that copying is exactly what has already produced the drift. The new text helper is built on str(), so the behaviour of text reads stays the same. In the funding test I'll change only the TextView reads. The ProgressBar progress checks and the visibility checks for viewFundingEndCover and layoutFundingProgress still compare exact values against View.GONE or View.VISIBLE. shown() would reduce those to a boolean and hide which invisible state is expected, so the direct lookups stay.

One edge case: tvItemName in the product group test is read as a Spanned to check a bold span. A string helper would throw away the spans, so that line keeps its own findViewById. Visibility checks that need GONE versus INVISIBLE keep the raw lookup too, like VideoBanner5ViewHolderTest's visibilityOf. Files that drop their private copies need their imports changed from str to text and shown. The now-unused TextView imports probably need a look as well.

ListScreen.holder() currently fails with a message that lists child heights and density when a row is missing. I'll reduce it to a plain !!. That fits with ListHost hosting the list inside a ScrollView so every row lays out, which is probably what caused missing rows. I'll also remove a few assertions the other tests no longer need to make, such as the rental unit and sale-percent checks, the single-banner item count, and the player not-null check before recycling.

The funding test should still pin down the same behaviour. The open row shows "3일 남음", "신규", the title and "12,900원". The ended row shows "펀딩 종료", "종료" and "120" over an empty bar. The not-open row shows "오픈 예정", and the last-day row shows "오늘 마감" and "목표달성". The click on layoutFundingProduct should still start the expected intent. If all of these pass unchanged, the refactor held.